Intent extras between the app's activities are passed as raw string literals typed out at every call site, such as "com.dravalin.relink.PID", "mode", "change" and "pick_folder", and the mode values are bare integers. A single typo or rename would silently break a handoff between activities. Each key and mode value should be defined once and shared by every sender and receiver.

GameActivity starts PhoenixActivity with a PID extra under a hand-typed key. It starts FilesFolderActivity with "mode" set to 1, and GameFolderActivity with "change" set to true. The same PID literal is repeated in FilesFolderActivity, SaveImportActivity and DriverActivity. The language key is repeated in RecompLanguage and GameFolderActivity, even though GameActivity already has EXTRA_LANGUAGE. Nothing ties a sender's string to the receiver's read. A mismatch would only show up as a default value at runtime: -1 for the language, or a missing PID.

I want each key to live as a constant on the activity that reads it: PhoenixActivity for the PID, FilesFolderActivity for the mode, return and path keys, GameFolderActivity for the change and pick-folder keys. The mode integers become named constants. MODE_BACK takes the 1 that GameActivity sends and MODE_CHOOSE takes the 0 that GameFolderActivity sends. I'm not making a central keys class, because keeping the key with its reader makes ownership clear. Each constant must keep exactly its current string and value, otherwise the sender and the reader would no longer match. Every other sender and reader needs the same swap. That includes the getIntExtra calls that still use literals, which I have to find and check. Tests should confirm that each activity still receives the same extras and values as before.